The trade list row's open click and its dispute action button both wrap their callback in a class named `SendResultState`. The name suggests state about a send result, but the class only forwards a click to a callback together with the trade item. Readers are misled. The class should carry a name that says what it does, with no change in behaviour.

In this composable, each trade list row remembers two click actions. The open action is built when `composer.changed(onOpen)` or `composer.changedInstance(tradeListItem)` reports a change, or when nothing is remembered yet. It is then passed as an `L8.a_2` to `CommonKt.ListItem`. The action button follows the same pattern with `onAction` and goes to `DisputeComposables.ActionButton`. Both use `SendResultState(callback, tradeListItem, index)`, with index 0 for open and 1 for the action. So the class is probably a small dispatcher that calls the given callback with the item, and the int picks the branch. Its current name describes a result state it does not hold.

I am renaming the class to `ForwardCallback` rather than splitting it into two classes. That keeps the shared index-switch form and the remember and invalidate logic exactly as they are. The constructor arguments and the casts stay the same. The class file itself has to be renamed, and any other call sites of `SendResultState` still need a look so they are updated too. A test should check that clicking the row still calls `onOpen` with the item and that the action button still calls `onAction`.